In the inbox, chat rows are recycled, and a web user's row that reuses a driver's row keeps the truck icon's background and padding, so web users can look like drivers after a search is cleared. The same carry-over probably exists in the chat comment list and the chat user list. Separately, the chat push notification's running count should start again from zero once the user opens the inbox and sees the chats.

MessageListAdapter picks the icon per row. COMMENT lists always get the order box. Other lists get the web-user icon for entity type "WEBUSER" and the truck icon otherwise. Judging by ChatUserAdapter's own comment, only the truck branch sets padding (raw pixels) and a background, and the other branches leave them alone. So when a view holder that last showed a driver is bound to a web user, the old styling stays. ChatCommentAdapter's ivProfile has the same shape. I could add resets inside every non-truck branch, but that is easy to miss for the COMMENT branch. Resetting padding to zero and the background to null at the top, before the branch, covers every path, and the truck branch then applies its styling again. I'll do that in all three adapters and drop the stale warning comment in ChatUserAdapter.

For the test, InboxMessageFragmentTest already narrows the chat list with a search and then clears it, waiting for four items. That rebinds views. I'll assert that row 0, the web user's row bound where a driver's was, has a null background on ivMessageType. I also want to pin the notification count. The test writes 3 to CHAT_MSG_COUNT through DataManager before opening the inbox, then expects 0 afterwards. I still need to check where that reset happens, or add it, probably when the inbox is shown.